On the leaderboard, a listing whose badge type arrives with different capitalisation (for example "Golden" rather than "golden") gets the gold position background but the fallback colour and no badge icon. The badge colour and badge drawable should match the badge type regardless of case, the same way the server rank background already does, so all three visuals stay consistent.

In `LeaderboardListingData`, `serverRankDrawable` lowercases `badge?.type` with `Locale.ROOT` before its `when`, so "Golden" maps to `server_pos_gold_bg`. The colour helper, which returns -1 when there is no view, and the badge drawable helper both switch on the raw `badge?.type`. So "Golden" falls through to their fallback branch. For the drawable helper that means no drawable at all. The comment in `serverRankDrawable` even documents this mismatch.

The fix is to lowercase with `Locale.ROOT` inside the other two `when` subjects, matching the existing helper. I keep the outer `badge?.type != null` checks as they are. Lowercasing a non-null string stays non-null, so the null handling does not change. I use `Locale.ROOT` rather than the default locale so that a Turkish-style locale cannot change how "I" lowercases. I also update the comment so it says the other helpers now lowercase too. A test should check that "Golden", "GOLDEN" and "golden" give the same colour and badge drawable. It should also check that an unknown type still returns the fallback, and that a null view still returns -1 or null.